The app has several separate spinner helpers that each draw the same circular progress indicator. The download status row, library, WebDAV and search screens should all use one shared indicator, so that sizing, stroke width and defaults behave the same everywhere.

Right now the "正在下载…" row calls SpacerDividerKt.SpacerProgress with a 16 by 16 modifier, a 2.0 stroke and mask 26. That mask sets bits 1, 3 and 4, so color, trackColor and strokeCap fall back to defaults, while the modifier and stroke width are used. The other screens each call their own wrapper. LoadingIndicator.show ignores every argument it takes. LibraryUi.ProgressIndicator takes none. SpacerProgress also maps strokeCap through an odd hashCode lookup. Because these wrappers behave differently, the same spinner can come out looking different depending on which one a screen calls.

I am moving every call site to ProgressIndicators.circular. Its argument order puts the composer and changed value before the mask, so here I pass host, 0 and then 26. The mask must still mean the same bits, so this row keeps its 16dp size and 2dp stroke, and I need to check that circular reads the mask bit for bit. Once nothing calls them, SpacerProgress, LoadingIndicator and LibraryUi.ProgressIndicator can go, along with their unused imports. SpacerDivider stays. A test should check that this row's spinner still measures 16dp with a 2dp stroke, and that callers passing mask 31 get Material's defaults.